Opening a video's caption recording from elsewhere in the app does not land on the caption the user picked. The Video Pro screen opens and the recording step always begins at the first caption line. The recording step should start on the requested caption line the first time it appears, so the user can record that line directly without scrolling back to it.

The Video Pro activity reads its starting section, auto-play flag and quiz section from the intent, but nothing about a caption. When the quiz section switches to Recording, it always calls binding.recordingView.moveCaption(0). The navigator's openCaptionRecording receives a captionIndex, but it drops it and only opens the Learning section, so the chosen line is lost. I'll have the activity read a caption index extra, defaulting to 0, and keep it in a field, startCaptionIndex. The Recording branch then moves to that index instead of 0 and resets the field to 0 right after. Later visits to the recording step behave as they do now, and a caption jump only happens on first entry.

I'm keeping the index as a separate extra with its own constant rather than adding another parameter to createIntent. That leaves the existing callers of createIntent unchanged. The navigator then builds the intent with the Play section and the Recording quiz section, and puts the extra on it. An out-of-range index is the edge case. Whether moveCaption clamps it still needs a look. A test should cover three things: the first Recording entry uses the passed index, a second entry starts at 0, and a missing extra behaves like 0.